When building the SMB path for a document's extracted body text, the vault service doesn't give the file a proper name. Body files need a fixed, predictable name in their own folder, for example D1/body.txt under the BODY location. That way they can be written and found in the vault share the same way native and preview files are.

Today buildSmbUrl picks the file name by comparing the location type against a chain of known types. NATIVE yields a native-named file. PDF, HTML, TXT and RTF all map to "preview" plus the extension. Page text and redacted types use getPageName(pageNum). A BODY location type is not handled anywhere in that chain, so it falls through without a proper name. I plan to add one more branch alongside the preview cases. It uses VaultConstants.FILE_LOCATION_TYPE_BODY for the match and VaultConstants.FILE_LOCATION_BODY as the base name. I'm not reusing "preview" because body text is not a preview rendition. Page-based naming would also be wrong, since pageNum has no meaning for a single body file. The comparison keeps the existing trim and equalsIgnoreCase treatment, so variations in case and surrounding whitespace behave the same as for the other types.

The branch has to come before the page-type checks, and its constant must not collide with PAGE_LOCATION_TEXT. If those two share a value, the earlier branch wins, and that still needs a look. The test should pin down that "BODY" with extension "txt" and page 0 resolves to the expected directory plus BODY/D1/body.txt. The existing NATIVE and preview assertions stay as they are.